The shadow-colour grid in the text editing dialogs is named colorIdGrid in one editor and colorIdsGrid in the other. Neither name says what the grid is for, and the two are inconsistent. Anyone reading the tab listeners has to trace the shadow tab to learn that this grid holds shadow colours. Give it one descriptive name that says "shadow colour" in both editors, with no change in behaviour.

In this listener the shadow tab highlights shadowButton. It shows activity.colorIdGrid and outlineLayout and hides the other grids and linkLayout. It then builds a fresh StickerListAdapter over StickerConstants.colors, stores it in shadowColorAdapter and sets it on colorIdGrid. The field is declared in Photokinldeeditor2 and bound to R.id.gridcolids, and that ID name tells us nothing either. The landscape editor has the same grid under colorIdsGrid, fed by shadowAdapter. Naming the field after what it holds, shadowColorGrid, makes it read like shadowColorAdapter and shadowColor. It also gives both activities the same name.

This is a pure rename. I keep the layout ID gridcolids so that no XML has to change, and I don't touch the visibility logic. Every reader has to change with the field: TabOne, TabThree and TabFour in this editor, the ShowSticker* listeners in the landscape one, the declarations, the findViewById assignments and the class doc comment here. A missed reference fails to compile, so the build is the real check. A test could still confirm that tapping the shadow tab leaves only that grid visible with its adapter attached.